The resize screen and several other activities are full of casts that do nothing: a double cast to double, an int height cast to double, values cast to the type they already have. The IDE flags each as a redundant-cast warning, and the noise hides warnings that matter. The casts should go, with the resize arithmetic producing exactly the same dimensions.

In the seek bar handler, seekBarProgress is a double, at least where it is declared from progress in the wallpaper branch. So seekBarProgress / 100 is already a double division, and wrapping it in (double) changes nothing. I'll check the declaration in the first branch too. Either way the cast sat outside the division, so it never affected how the division was done. In the typed-width path, getHeight() and getWidth() return ints that widen to double on assignment. The explicit casts there are also noise.

The cast I must not touch is the one on an int numerator before dividing by 100, as in the exact-size screen's (double) progress / 100. Dropping that would bring in integer division and truncate every percentage to 0 or 1. So I keep those and only strip casts whose removal leaves the expression's type unchanged. The same sweep covers getString, findPreference, and list elements typed by generics. A test should pin down that 1600x1200 at progress 75 gives 1200x900, that progress 0 gives 0x0, and that a 4000x3000 image with typed width 800 gets height 600.